Searches in the dictionary screen, and in other search screens across the app, break or return wrong results when the typed text holds spaces, Chinese characters, "&", "#", "?" or similar. The user's query should reach the service intact, whatever the user types.

In DictionaryActivity, when no VPN is connected, the request URL is built by appending binding.textInputEditText.getText() straight onto the decrypted base string. Whatever the user types goes into the URL as raw text. A space or non-ASCII character can make the URL malformed. A "&" or "#" can cut the query short or add stray parameters. So the server sees something other than what was typed. The fix is to wrap the text in String.valueOf and pass it through android.net.Uri.encode before concatenating, which means importing Uri. I percent-encode only the user's part, not the whole URL, because the base string already has its own reserved characters (slashes, "?", "=") that must stay as they are.

The same raw concatenation appears in IdiomActivity, LrcSearchActivity, BilibiliCoverActivity, RubbishActivity (twice in one URL), StickerSearchActivity's three request builders, StickerFragment and VxatAppFragment, so I fix them all the same way. A test should check that input with spaces, "&" and CJK text arrives at the service as exactly what was typed, and that plain ASCII queries still work as before.